The ad SDK code is cluttered with explicit casts on elements read from collections, such as (AdHeader) on get results, casts to Iterable in for-each loops and View casts. The collections are already typed. This redundant noise and dead locals should go without changing behaviour, so the code reads cleanly and compiles without warnings.

In ArounderCache, both the lookup loop over session.mArounders.mArounders and the random pick from ads cast each get(index) result to AdHeader. Other places that read AdHeader lists, such as ArounderFetchThread building the same list and InstallCheckThread walking mInstallAdList.mAdHeaders, carry the same cast. The casts probably date from when these lists were raw types. If the fields and the local ads list are now declared as List<AdHeader>, the casts do nothing and only hide the real element type. I drop them here and in the sibling classes for consistency. I also remove the unused addY/addX locals in AdRepository and the split declaration of packages.

The one thing to confirm is that every collection touched is really parameterized with AdHeader (or String, or View for adView). If any is still raw, removing the cast breaks compilation rather than behaviour. So the build itself is the check. Existing tests should pass unchanged, because runtime semantics are identical.